The error screen helper commits its fragment later, so a call to remove the error straight after showing it finds nothing and the stale error stays on screen. Showing and then removing the error should reliably leave no error page, on search and elsewhere.

Today showErrorFragment looks up the error fragment by ERROR_FRAGMENT_TAG. If it finds none, it replaces the container with a new ErrorSupportFragment using commitAllowingStateLoss, which is only queued. Until that transaction runs, findFragmentByTag returns null. A removeErrorFragment issued right after therefore probably misses the fragment, and the error appears afterwards anyway. The same gap lets a second showErrorFragment call in quick succession create a second fragment. Committing synchronously with commitNowAllowingStateLoss makes the fragment findable at once and keeps the state-loss tolerance, which is simpler than having every caller flush the queue with executePendingTransactions. I should check that no caller invokes it while the child manager is already executing transactions, since commitNow would throw there. No back stack is involved, so commitNow is allowed.

Callers such as the library page, which now shows the error page on a failed load, benefit directly. A test should fire two searches back to back, with the second cancelling the first, and check that the results still appear and that no ErrorSupportFragment is attached.